The photo sessions paging use case declares its scope field and constructor parameter with an unclear type, `b_2`, imported from kotlinx.coroutines. This makes the dependency hard to read and hard to wire. It should use the real coroutine dispatcher type, matching EventSearch and the other use cases.

Right now GetStreamPhotoSessionsPagesUseCase keeps its scope as a `b_2` from kotlinx.coroutines. The field is named `scope` and the constructor parameter `coroutineScope`, but it is used as the dispatcher handed to the pager. EventSearch, GetNotificationsUseCase, GetBlacklistUseCase and the Koin definitions are all moving to CoroutineDispatcher. The class comment says this use case shares the cache key and pager arguments with EventSearch, so leaving this one on `b_2` would make it the odd one out. Its Koin definition probably could not resolve it by the same type.

I will only change the import, the field type and the constructor parameter type. I will keep the names `scope` and `coroutineScope` even though they are now misleading, because renaming would reach callers I have not checked. Whatever module builds this use case still needs a look, so it resolves CoroutineDispatcher too. A test should build the use case with a test dispatcher and confirm the pager receives that same instance.